The game leaks resources and carries stale state in a few places. The language and stats record stores ("kakurolang" and "infokakuro") are opened to read a saved record and are never closed. When a level list or level data download from the server fails partway through, the connection and its input stream stay open, and repeated failures can exhaust the handset's limited connections. Separately, a list screen that once needed scrolling can keep scrolling on when a later, shorter list fits the screen. These leaks and the stale scrolling should stop.

Two loaders open a record store, "kakurolang" for the saved language and "infokakuro" for the level stats. Each enumerates the records and wraps the first one in a ByteArrayInputStream. After that the RecordStore handle is dropped without closeRecordStore. On MIDP, record stores are reference counted per open, so every call leaves one more open reference. The fix is to close the store as soon as the record bytes are copied into the byte array. Everything parsed after that point reads from memory, so nothing later needs the store. Closing it there also covers the case where parsing throws halfway, which a close placed at the end of the try block would miss. I should still check whether some other path opens these stores and depends on them staying open. That seems unlikely.

The list layout code sets boardWidth, boardX and boardHeight and then runs a while loop that shrinks the board while 416 minus boardHeight minus bannerHeight is still at or below zero. A tall list turns on scrolling. The code never sets `scrollable` back when a new list fits, so a shorter list reuses the old value. Setting `this.scrollable = false` before the loop makes each layout start clean. The loop then turns it back on only when the height really overflows. I need to check that the loop is in fact where scrolling gets enabled, and that no code relies on the old value carrying over.

fetchLevelList and fetchLevelData each build a ServerRequest inside a loop, run it on a thread, and parse the reply. According to the comment I'm adding, the loop closes the stream and connection only once a reply has been read all the way through. If a list is cut short, reading it throws, control jumps to the catch, the MessageBox "-6" appears and goToMenu runs, and both handles stay open. To clean up there, the catch needs to reach the request, so `request` moves out of the loop to a local declared before the try and set to null. The catch then closes request.input if it isn't null, and closes request.connection, cast to Connection, if that isn't null. All of this goes in its own try/catch that swallows errors, so a failed close can't hide the error message or stop the return to the menu. I'm choosing this over a finally block because the success path already does its own closing inside the loop. A finally would close those handles a second time, or would need bookkeeping to avoid that.

The edge case is an exception thrown before any request exists, for example from the first `new ServerRequest` itself. In that case `request` is null and dereferencing it throws a NullPointerException. The inner catch swallows that, so the message box and the return to the menu still happen. An explicit null check on request would be cleaner. I should also confirm that the Connection type is imported in this file.

For tests, I'd first load language and stats many times and check that later openRecordStore calls keep succeeding. Next, lay out a long list and then a short one, and check that the short one does not scroll. Last, simulate a cut-off server reply many times and check that new connections still open, with the "-6" message shown each time.